On the recharge screen, tapping the recharge button with the custom-amount option selected and the amount field empty or holding non-numeric text makes the app crash. The app should instead tell the user to enter a valid recharge amount and stay on the screen.

When the last grid entry (the custom amount) is selected, the click handler sets order_price from mAdapter.getInputNum() and calls Double.parseDouble on it twice, once for the "<=0" check and once for the ">=9999999" check. An empty string throws NumberFormatException. A null from getInputNum would throw NullPointerException, and nothing catches either one, so the click crashes. The fix is to parse once into a local double inside a try. On either exception I show "请输入正确的充值金额" and return. Both range checks then use that local value, and their messages stay as they are. I catch both exception types because I am not sure whether getInputNum can return null.

The after-sales refund amount has the same problem, so I make a matching guard there. The recharge test already checks the "超过最大充值金额" toast. It should also set the custom field to empty, tap tv_recharge, and assert that the new toast appears.